When a user who is signed in opens the support chat link, the Webim chat screen appears but does not stay connected. Messages cannot flow until something reconnects it. The opened chat should stay connected so that the user can talk to support straight away.

In UserSelfConsumer, once the user-self data arrives, the chat repository authorizes it, marks the chat read, and calls reconnect. It then immediately calls disconnect. The disconnect undoes the reconnect, so the connection subject ends up false and the chat stays dead. The test name suggests a flag (the "Eddy" flag) is meant to govern this behaviour. I read it as: without that flag, nothing should tear the connection down. The fix is to drop the trailing disconnect so that reconnect is the last word. Any flag-gated disconnect path can be added later if it turns out to be needed.

In HelpDeskChatTest I'll add a Robolectric test configured with WebimChatApp. It reuses openChatLink to simulate the signed-in user opening the link. It then finds the ChatFragment nested inside the first fragment's child fragments and asserts that the chat repository's getConnectionSubject value is true. That pins down that the opened chat ends connected.